The city picker hardcodes "太原" as its fallback in two places: the header label when no city is passed in, and the located-city entry when location lookup fails. The default should be defined once so it can be changed in one place and can't drift between the two spots.

In SelectCityActivity the fallback city is written as a string literal twice. One is setRight("太原") when the incoming city is empty. The other is mCityAdapter.updateLocateState(LocateState.SUCCESS, "太原") when bdLocation is null or has an empty city. These two literals say the same thing, but nothing ties them together, so anyone changing the default has to find both. I'll point both at a single DEFAULT_CITY value in the ConstantFiled utility class. That class sits in the module's utils package next to AddressUtils, so it is a natural home. I'd rather use that shared class than a private static field in the activity because other screens probably want the same default.

ConstantFiled needs the new constant with the value "太原" so behavior stays identical. I still need to check that it doesn't already define a similar field. The comment above the first use names 太原, and it stays accurate. A test should pin down that an empty city intent shows the default in the header. It should also check that a null location feeds the default, still marked SUCCESS, into the adapter.